The legacy migrator moves old-layout map and photo files, which I believe MainActivity already does on every start, so that move probably runs twice. The migrator should only bring realm files up to the current schema, creating any that are missing, and its description should say so.

Right now LegacyMigrator.migrate does three things in order. It calls new FileStorageHelper().prepareMaps(context). It then calls SchemaVersion.createMissingSchemas(context), and finally SchemaVersion.upgradeSchemas with the application context. The class comment presents both the file move and the schema upgrade as the migrator's job. I believe prepareMaps already runs from MainActivity on every start, but I need to confirm that call is really there and runs unconditionally. If it is, the migrator's call is redundant, and it splits ownership of the storage layout between two places.

I will drop the prepareMaps call and the FileStorageHelper import, keeping the two schema steps in their current order. I will rewrite the class comment to cover only the realm work and to point to where the map move lives. Both schema steps already leave files that are in the current form unchanged, so running them again does no harm. A test should check that migrate creates missing realm files and upgrades old ones. It should also check that the map files are still relocated on start through the MainActivity path.